The deprecated current-time helper can only ever report the device clock, because nothing feeds it the server's time. Library code that compares dates, such as rental or expiry checks, is therefore at the mercy of whatever clock the user has set. I want the helper to be able to ask the server for the current time and, once it answers, report time advanced from that answer. If the request fails or the answer can't be understood, it must fall back to the device clock rather than keep a stale or broken base.

Today getCurrentMillis ends by returning systemTimeMillis(). The class already holds a baseDate and a baseElapsedMillis, plus an elapsedRealtimeMillis() helper, so the idea of a server-anchored clock is in place. What's missing is any path that fills that base, so in practice the device clock always wins. I'll add a requestCurrentTime(Context) method. It returns false for a null context and otherwise hands off to RequestHelper.requestCurrentTime. The singleton itself will implement IContentListListener, so the answer comes straight back to the object that owns the base and I don't need a separate listener object.

In onListCompleted I accept the result only when worker and request are non-null, request.errorCode is null, the worker is a CurrentTimeWorker and the result is a CurrentTimeData. Anything else leaves the existing base untouched. onListFailed clears both baseDate and baseElapsedMillis, so reads fall back to the device clock.

Parsing goes through a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", so no formatter instance is shared between threads. I still need to check that the server really sends an offset that Z can parse, such as +0900. On success I set baseDate and record the elapsed-realtime mark together. On any failure, whether a ParseException or the exception a null currentTime raises, I clear baseDate only, and baseElapsedMillis keeps its old value. That is harmless as long as getCurrentMillis ignores the elapsed mark when there is no base date, which I should confirm.

Callers that need server time, probably the library code that now imports this helper, still have to trigger the request. Tests should pin down several cases. A valid CurrentTimeData moves getCurrentMillis to the server value. A failure, a non-null errorCode, or the wrong worker type each leave the expected state. A null or malformed time string falls back to the device clock. A null context returns false.